The J49 distribution job tests cover too little. They browse and filter the product list, open a product read-only, check the My Publish list and validate the publish form. Two flows have no coverage at all. The first is the industry picker, where choosing "全部" under a category should filter the list to that category. The second is the full life of a product a user publishes: post it with a photo, see it in My Publish dated today, edit it with the uploaded photo loaded back, rename it, then delete it until the list is empty. These are the main things a distributor does, and a regression in any of them would currently pass unnoticed.

The existing tests in this class drive DistributionActivity, ProductDetailsActivity, MyPublishActivity and PublishActivity against the test server. Opening a product from the list hides R.id.lin_bottom, so the only publish-side coverage is read-only viewing and the form's validation. Nothing exercises the industry popup, and nothing walks a product from creation through edit to deletion. I want two new tests in this class. I will rely on JobTestSupport helpers: logIn, next, waitFor, plus fetch and pickedPhoto. The install-update test in another job test class uses fetch the same way, to compare downloaded bytes.

For the industry filter, tapping R.id.ll_industry shows a PopupWindow. I get its content through the Robolectric application shadow's latest popup window. The entries are plain text views, so I add a small pick helper. It lays out the root through AllServiceTiles.laidOut, collects views with findViewsWithText, keeps only the one whose text equals the name exactly, and clicks it. The exact match matters because "制造业" or "全部" could appear as a substring of other entries. The test waits for at least two items, picks "制造业" and then "全部", and waits for exactly one item. It asserts that the item is "码垛机器人整线方案". Waiting on the count avoids racing the async reload. This probably depends on the stub data holding one manufacturing product among several, which I still need to confirm.

For the lifecycle test, I log in as 13900800012 and fill all eight PublishActivity fields. Then I click R.id.tv_upload and answer the started picker intent with pickedPhoto carrying known bytes. Because I answer through receiveResult, the activity's own result handling runs and no upload code gets stubbed. After that I tap R.id.tv_config and wait for the activity to finish.

In MyPublishActivity, I wait for exactly one row and check that R.id.time equals today in yyyy-MM-dd. Formatting with the local default time zone is a small edge case near midnight, but it matches how the app probably formats the date. Tapping the row opens details. There I click R.id.tv_edit to reach PublishEditActivity and read the first ImagesAdapter entry's getAndroidQToPath. I fetch that path and compare it byte for byte with the photo. That proves the image went to the OSS test double and came back, which is stronger than checking that some path exists. I then rename the title to "仓储货架二代" and save.

To verify the edit, I reopen the same row from the still-alive MyPublishActivity and wait for the new title. Then I delete through R.id.tv_del and confirm with R.id.tv_config on ShadowDialog.getLatestDialog(). The details activity should finish. A freshly built MyPublishActivity should show R.id.tv_empty. Using a new instance avoids depending on whether the old list refreshes when it resumes.

The class also needs new imports: fetch, pickedPhoto, shadowOf, assertArrayEquals, RuntimeEnvironment, ShadowDialog, PublishEditActivity, ImagesAdapter, ArrayList, SimpleDateFormat and Date. I will also update the class javadoc to mention publish, edit and delete. The tests should pin down the filter result, the stored image bytes, the publish date, the renamed title and the empty state after deletion.